The three list buttons in the align panel (ordered, second ordered, unordered) launch their toggles inline, while a separate tap handler that is meant to serve them hands opaque, unclearly named blocks to an unclearly named launch call. Nobody can easily tell which list each mode toggles or on which dispatcher it runs. I want the handler to read plainly: mode 0 toggles the ordered list, mode 1 the second ordered list, anything else the unordered list, all on the Default dispatcher. The three buttons should go through it so they behave the same way.

Today ModeSwitchHandler switches on its fixed mode and, in each branch, calls BuildersKt.孙 with the Default dispatcher, a null, an anonymous MyEditBottomKt$MyEditBottom$3$2$2$… block and a trailing 2. The block names and the launch name are unclear, so a reader cannot tell which toggle each mode runs. Meanwhile the list buttons in MyEditBottom call scope.launch { toggleOrderedList(model) } and its siblings directly, with no dispatcher. As a result the handler and the buttons can drift apart.

I'll make each branch a plain BuildersKt.launch on Dispatchers.getDefault() with CoroutineStart.DEFAULT, and use a lambda that calls the named suspend function with docEditViewModel and the continuation. Mode 0 maps to toggleOrderedList, mode 1 to toggleSecondOrderedList, and the default branch to toggleUnorderedList. I could instead keep the handler and leave the buttons inline, but that keeps two paths for the same action. So the three buttons will construct ModeSwitchHandler(scope, model, 0/1/2) and invoke it with the tap offset, which the handler ignores. One consequence is that these toggles move from the scope's own dispatcher to Default. I should check that the toggle functions tolerate being called off the main thread. The class comment gets rewritten to say what the modes mean. The same cleanup applies to ClearTitleHandler and AddTableAction, whose comments I'll also correct.

On edge cases, mode 2 has no case of its own and relies on the default branch, as do negative modes. A test should pin down that modes 0, 1, 2 and a negative value each reach the expected toggle exactly once. It should also check that the tap launches on the Default dispatcher and returns Unit without waiting for the toggle.